The podcast player screen's binding class no longer matches the layout or the code that uses it. It looks up the premium button include, the progress include and the title view under resource ids that the layout now names premium_button, progress_bar and podcast_title. The fragment and related code expect the image and description fields to be called ivPodcastPlayerImage and tvPodcastPlayerDescription. Until the binding agrees with both, the screen probably fails to bind or fails to compile. The binding should find every view under its current id and expose the field names callers use.

Today `bind` resolves its views in order under `R.id.include_premium_button`, `R.id.include_progressbar` and `R.id.tv_podcast_player_title`. If any lookup returns null, it breaks out through `missingId`. With the layout ids renamed to `premium_button`, `progress_bar` and `podcast_title`, the old names either do not resolve at compile time or find nothing at runtime, and the player screen cannot bind. The exposed fields are also out of step. Callers refer to `ivPodcastPlayerImage` and `tvPodcastPlayerDescription`, but the class still declares `podcastImage` and `podcastDescription`. The rest of this work touches the same screen: the fragment moves to property access such as `baseActivity.podcastPlayer`, `viewModel.podCastData` and `resumedPodCastData`, so the binding has to line up with it.

My fix is a straight rename, not a new lookup scheme. I point those three id lookups at the new resource names and rename the two public fields. The constructor keeps its parameter names `podcastImage` and `podcastDescription` and only assigns them to the renamed fields, which keeps the change small. The `podcastTitle` field keeps its name; only the id behind it changes. The Javadoc on `progressBar` currently names include_progressbar, so I update it to progress_bar so it does not mislead. The lookup order and the comments about which include is checked first stay as they are.

Some things I still need to check across the project. No layout should still declare the old ids. Every reader of `podcastImage` or `podcastDescription` has to move to the new field names. Any other binding that includes these layouts may need the same id updates. A test should inflate the player layout and call `bind`, then assert that it does not throw. It should also check that `premiumButton`, `progressBar`, `ivPodcastPlayerImage`, `tvPodcastPlayerDescription` and `podcastTitle` are non-null and point at the expected views.